When a player joins a friend's hosted world by code, the join state stays on "connecting" forever. Nothing marks it connected once the game is in, nothing notices when the connection ends, and a failed connect attempt is never reported. Separately, a hosting player has no server context, so host and guests don't end up sharing presence. The join status should follow the real connection, and the host should be placed in the same context as its guests.

Today the join path sets state to CONNECTING and hands off to ConnectScreen.startConnecting, and after that nothing ever moves the state again. I'll add a per-tick follower. If the client holds a connection while CONNECTING, the state becomes CONNECTED. If it is still CONNECTING but the current screen is no longer a ConnectScreen, the connect screen gave up without a connection, so I call fail with a new CONNECT_FAILED error. If it is CONNECTED and the connection goes away, the state becomes OFFLINE. The connection check runs before the screen check so a successful join is never misread as a failure. The new error needs a translated message in TreeHostScreen, and the tick has to be called wherever client ticks are handled. In the test loop it runs right next to network.tick.

For context, TreeServerContextResolver uses getCurrentServer(), which a host doesn't have. Instead of inventing a separate host key, I'll expose an address() of host:port. That is the same string a guest builds for its ServerData, so both sides normalise and hash to the same context. A test should start a peer that hosts, join it, and check that both presences meet.